The workcell view controller does not compile. It imports and registers four view classes that are defined nowhere in the project. The missing classes are the custom edit view for user coordinates, the custom edit view for polygon-prism collision-detection mute zones, and the custom display views for analog and digital welding machines. Until this is fixed, nothing that depends on the controller can build. The controller should compile again. Those four item types should fall back to the generic workcell item view or edit view, and every other registration should keep working as it does today.

The controller maps workcell item types to view classes with setCustomEditView and setCustomView. A type that is not registered probably gets the generic WorkcellItemEditView or WorkcellItemView. Four of these registrations point at classes that do not exist: UserCoordinateEditView, CollisionDetectionMuteZonePolygonPrismEditView, AnalogWeldingMachineView and DigitalWeldingMachineView. The imports of those names fail to resolve, and so do the KClass references passed into the registration calls. Together they break compilation of the whole file.

One option is to write four new view classes so the references resolve. I don't want to do that here. It would mean designing UI for types whose intended layout I don't know. Empty stubs would also be worse than the generic view, because the generic view at least shows the item's fields. The smaller fix is to drop the four registrations and their imports, which lets the fallback apply. Each dropped call gets a short comment in its place saying the class does not exist and that the generic view serves instead. Someone reading the block will then see the gap is intentional and not an oversight, and anyone who later writes a real custom view knows where it belongs.

Each type loses only one side of its registration. UserCoordinateType keeps its custom display view, UserCoordinateView, and only its editing falls back. CollisionDetectionMuteZonePolygonPrismType keeps CollisionDetectionMuteZonePolygonPrismView; I should check that it is still registered through setCustomView somewhere in the file. Its neighbours, the cuboid, cylinder, sphere and tilted-cuboid mute zones, keep their custom edit views. AnalogWeldingMachineType and DigitalWeldingMachineType keep AnalogWeldingMachineEditView and DigitalWeldingMachineEditView, and only their display falls back. Mixing a custom view with a generic editor, or the other way round, probably works. Still, I need to confirm the lookup picks a custom class or the generic one per kind, not per type. If it assumes that a type registered for one kind is registered for both, these four types would break at runtime rather than fall back.

I also need to check that nothing else in the project names these four classes. Navigation code, a second registry or tests might refer to them, and those would need the same treatment. The remaining imports from the same packages, such as CollisionDetectionMuteZonePolygonPrismView, UserCoordinateView, and the welding edit, torch and circular views, stay because they are still used.

Edge cases are few. If the generic edit view has trouble with a field in user coordinates or polygon prisms, for example a vertex list on the prism, that shows up only at runtime and is worth a manual look. The comments say the generic classes serve these types. That is only true if the fallback really exists, so I have to confirm that default path before trusting the comments.

For tests, the first check is that the controller compiles and loads. Beyond that, a test should resolve the view classes for the four affected types. It should assert that editing a user coordinate or a polygon-prism mute zone gives the generic edit view, and that displaying either welding machine gives the generic view. It should also assert that each type's remaining custom registration still resolves to its own class: UserCoordinateView, CollisionDetectionMuteZonePolygonPrismView, AnalogWeldingMachineEditView and DigitalWeldingMachineEditView.